A location check in one location manager currently blocks every other manager instance. While a check is running, a second screen or a widget update that asks for location is silently ignored. Each manager should track only its own in-progress check, so that independent requests still get answered.

Right now `isCheckingLocation` sits in the companion object of `LocationManager2`, and also in `AbstractLocationManager`'s companion. That makes it one flag per class, not one per manager. Whenever any instance is in the middle of a check, `checkPermissions()` in every other instance does nothing. Each screen and each widget update probably gets its own manager, so one pending permission dialog starves all the rest. It also leaks between tests, which is why `UtilitiesTest` needs a `@Before` that resets the static.

I'll move the flag into the instance in both `LocationManager2` and `AbstractLocationManager`. I'm keeping the flag itself rather than dropping it, because within one manager a repeated call still must not restart a check. `clearListeners()` via `loaded()` still resets it. I'll also update the comments that say "shared", and the ones in `LocationManagerGms` and the widget service.

The test should drop the static reset and read `manager.isCheckingLocation`. While the first manager's permission request is still open, a second manager's `getLocation` must get an answer, here "deny", instead of being ignored.